When a collection window in RTNConfigurator is armed again before the previous one has run out, the earlier timeout stays queued on the handler. It can fire early, inside the new window, and report a timeout that did not happen. Each arming should leave exactly one pending timeout, timed from the most recent arming.

Two code paths arm a collection window. Each sets mTimedOut to true and posts a fresh anonymous Runnable to mHandler with postDelayed. Nothing keeps a reference to those runnables, so arming again cannot cancel the one already queued. The older callback still runs at its original deadline. Because mTimedOut was just set to true again, its one-shot guard passes and it reports a timeout partway through the new window. With repeated arming, several stale callbacks can pile up. The guard only protects against reporting twice within one window. It does nothing about callbacks left over from earlier windows.

I'll store the posted runnable in a field. Before either path posts a new one, it removes the stored one from mHandler if it is set. Both paths share the one field, so arming from one path also cancels a pending timeout from the other. That matches the single mTimedOut flag they already share. I still need to check whether teardown or cleanup code should remove this callback too.

A test should arm twice within the delay and then check that only one timeout report occurs, at the later deadline.